GetMenuItemFromCategoryUseCase no longer compiles because its call to MenuItemMapper.fromCategoryToMenuItem still passes arguments by the mapper's old parameter names. The call site needs to match the mapper's current signature so menu items built from categories keep working.

The use case builds a menu item only when itemDirection is non-null. It calls MenuItemMapper.fromCategoryToMenuItem with named arguments: apiModel for the category, imageLabel for the label text, and isFeaturedMenu for the featured-image flag. The mapper's parameters now appear to be category, subtitle and isFeaturedImage, so those three names no longer resolve. The values themselves are still right: the category, the computed imageLabel, and the result of isMenuFeaturedImage(params.category, storeMoment).

The fix is to rename those three arguments at the call site and leave direction, bottomWhiteSpaceCount, isUpperCaseMenu, menuItemPath and altText alone. I keep named arguments instead of switching to positional ones, because the mapper has several same-typed parameters and names guard against mix-ups. I still need to check that subtitle is really meant to take the image label. A test should confirm the produced item carries the category, label text, featured flag and alt text unchanged.